Opening an event detail from a deep link or notification should pre-select the requested session, but usable sessions are not picked. It should pick the requested session when the member is not restricted, registration is open and the session is not sold out.

Today the selector clears `sessionIdState` first. It then requires a non-null member that `AccessRules.isRestricted` does not flag, and an event that `AccessRules.isEventOpen` accepts. After that it walks `state.sessions` for a matching id with `!session.isSellable()`. That last test is backwards from what users expect: a session that can still be booked is skipped, and only an unsellable one can match. I will make availability mean "not sold out" through `session.isSoldOut()`. I prefer that to flipping the call to `isSellable()`, because `isSellable` probably folds in more than stock, and I only want to exclude sold-out sessions.

I will also read the member's `isRestricted` field directly and take the open-registration check from `EventStatus.isRegistrationOpen`, which the booking screen code also imports. Registration open and event open may not mean exactly the same thing, so that needs a look.

Edge cases stay as they are. A null `sessionId`, a null member or a null event all leave the selection cleared.

Tests should pin down four cases:
- an open, non-sold-out requested session gets selected;
- a sold-out one does not;
- a restricted member gets no selection;
- closed registration gets no selection.